The star-sign tab on the home screen does not hold up when Android rebuilds things. If the tab's view is destroyed and made again on the same fragment, as on a return from the back stack, it should still show exactly six pages and six tabs, with nothing doubled. After the home screen is recreated, for example on rotation, picking a sign should still reload the pages shown. Network answers that arrive after the user has left the home screen should be quietly ignored, not crash the app. These are ordinary lifecycle events that users hit all the time.

The star tab tests cover the happy path today. They host HomeActivity, wait for a page to show a fortune text, open the sign picker and click a row, then check the text and stars on a page. None of them touches the lifecycle. I suspect three faults in Tab1Fragment and HomeActivity. Rebuilding the view probably adds tabs or pages again on top of existing ones. After recreation, the activity probably keeps a reference to a fragment instance the framework has discarded. The FragmentManager restores its own instance under the "android:switcher:" tag instead, so a sign change never reaches what is on screen. Request callbacks probably touch views or the context after destroy.

Rather than test each screen ad hoc, I want shared helpers in AppTest that the star, lottery and tipster tests can all use. One is remakeView, which destroys and rebuilds a fragment's view on the same instance. Another is leave, which removes a page. The third is answerLate. It holds the HttpHelper client's dispatcher down to one request, using a call to a silent loopback socket. It runs the open-and-leave step, then releases the queue and waits for all calls to finish. Late answers then really land after destroy, and a throwing callback fails the test. I would rather force this ordering than rely on timing or sleeps. The production fixes still need a close look, probably guards on isAdded or the activity's state, plus tab setup that does not accumulate.

The tests should pin down the following. After remakeView, xz_pager's adapter has a count of 6 and the tabs layout has 6 tabs. After ActivityController.recreate(), the fragment looked up by tag "android:switcher:" + vpHome + ":0" first shows "贵人相助，宜主动". After picking row 1 it shows "稳中求进，少冒险". Building HomeActivity and running it through setup, pause, stop and destroy inside answerLate completes without error.